MainCanvas, like other classes in this game, passes raw numbers to MIDP calls: Font.getFont(0, 1, 8) and an anchor of 20 in drawImage/drawString. Readers have to look up what these mean, and slips are easy to miss. Replace the numbers with their named lcdui equivalents without changing behaviour or rendering.

MainCanvas builds its font with Font.getFont(0, 1, 8). Per MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The soft-key label drawing passes anchor 20 to both drawImage and drawString, and 20 is TOP (16) combined with LEFT (4). Rendering is correct today. The problem is only that nobody can read intent from the bare numbers. I will write the named constants. They are compile-time values, so the bytecode and the behaviour stay identical. I considered adding a local constant for the anchor, but Graphics.TOP | Graphics.LEFT is the form MIDP code normally uses and needs no explanation.

The same cleanup runs through the project. Dive uses the same small bold font and anchors 36, 33, 24 and 17. WaterWorld uses getFont(32, 0, 0) and anchor 3. Menu compares key actions against 1, 6 and 8 and key code 53, and Emulator passes 1, 6 and 8 to getKeyCode. Those files need Canvas imports where they refer to Canvas.UP and the others. Since nothing should change on screen, a test only has to confirm that drawing and key handling behave exactly as before.